The Tuya temporary-password list shows each password's mobile number, but nothing checks that its validity period matches the window the password actually has on the lock. A shifted or wrong period misleads users about when a code works. The row should show exactly the password's two-hour window on the lock.

Right now the Tuya temp-password test only waits for one row and checks tv_user_mobile. It never looks at tv_valid_period, so a period shifted by the phone's time zone would pass unnoticed. That kind of shift is a real risk here. DateUtil used to stamp local time with a literal Z, and parseTZ2TimeStamp read it back as UTC, which moved times by the zone offset. The Tuya row's period probably depends on similar conversions, and that still needs a look.

I want the test to state the period the lock holds. I build the expected text from onLock.get(0)'s getEffectiveTime and getInvalidTime, formatted with "yyyy-MM-dd HH:mm" in the default zone and joined by " 至 ". I compare that with the row's text. I derive it this way instead of hard-coding a literal so the test holds in any zone and at any run time, and still catches an offset or epoch-style mistake. One thing to confirm is that those getters return values SimpleDateFormat accepts, meaning millis or a Date.